Key generation for a table can hand out duplicate or wrong keys. A blank database type looks up its counter by table name alone, so it can read another type's counter. Types without a reserved band have their new counter row saved with a blank type, so it collides with the blank type's row. If anything fails partway through reading or updating the counter, the error is logged but the transaction is left open and a key, often 1, is still returned. Each type should keep its own counter, and a failure should hand out no key at all.

Today `getKeyProc` reads, increments and writes a counter row in the newkey table inside one transaction. When `dbType` is empty, the select filters only on `table_name`, so it can pick up whichever row exists for that table, including one that belongs to a specific type. Every other type except "HORIZONDB" filters on both table name and dbtype. When no row exists, types without a band reset `dbType` to a single space and start at 1. That happens for any such type, not just the empty one, so a coded type's first row is saved under the blank dbtype and stops being findable under its own code.

My fix is to make the blank type a real dbtype value, the single space that the insert path already writes. The empty-type select gains the dbtype condition and sets `bFilterDbType`, and it binds " " in place of the empty string. The update binds " " for the empty type for the same reason. With an empty string it probably matched nothing, because the stored value is a space. The two "no band" fallbacks only turn `dbType` into " " when it really is empty, so other types keep their code. I could instead store the empty string in the row. But the insert path already writes a space and existing rows probably do too, so matching on the space is less disruptive. "HORIZONDB" keeps its one row per table unchanged. The comments in `getNewKey` and in the method have to describe this.

On failure the catch block only logs, and `key` keeps whatever it holds. That is `DefaultStartKey` if the row was never read, or an incremented value that may never have been committed. Both can be handed out as if they were reserved. I will set `key` to 0, then roll back and restore auto-commit inside one try so a failure there is also logged rather than thrown. `getNewKey` already treats 0 as a failed check that ends its loop, so callers get a clear signal. I still need to check that callers of `getKeyProc` outside that loop handle 0, and whether the success path turns auto-commit back on the same way.

There are edge cases. A database may already hold an empty-type counter row written with a real empty string, or rows for coded types that were saved as blank. The first would no longer be found, and a fresh row would start from the type's starting value. That needs a look at existing data and probably a migration note. Casing is fine, since coded types are upper-cased first.

Tests should cover several cases. Two coded types without a band on the same table each get their own row with their own code. The empty type reads and updates only the row whose dbtype is a space, even when a coded row exists for that table. Repeated calls for the empty type increase by one. A failure after the read returns 0, leaves the counter unchanged, and leaves the connection in auto-commit.